The login, register and forgot-password screens each carry their own copy of the same form: mobile number, SMS code with a "get code" button that counts down, password, progress dialog, and registration with the app's activity list. The copies have already drifted. Login treats blank input as absent, while register and forgot-password check trimmed strings for length. Any fix to code sending or the countdown has to be made three times. I want this shared behaviour to live in one place, with one rule for empty input, so the three screens behave the same.

Right now RegisterActivity extends BaseActivity and implements RegisterView, VerificationCodeView and View.OnClickListener. It binds et_mobile, et_code, tv_get_code and et_password. It owns a VerificationCodePresenter and a CodeTimer, and it adds and removes itself from CSApplication in onCreate and onDestroy, cancelling the timer on destroy. Its onClick first rejects an empty mobile with "请输入手机号". It then requests a code when tv_get_code is tapped. Otherwise it checks the code and the password with StringUtils.hasLength before calling registerPresenter.register(). The rest is verification plumbing: the code request's mobile, an expiration of 60, a success toast that starts the countdown from the returned expiration, a failure toast, and the progress dialog with "请稍后". ForgetActivity is almost the same line for line, and VerificationCodeLoginActivity repeats it again.

The root issue is duplication, and it has already caused drift. The login screen reads fields through a text helper that returns null for empty input so that it is not sent as a request parameter. Register and forgot-password return trimmed strings and test their length. A whitespace-only entry is therefore "missing" on every screen, but for different reasons, and the presenters may receive "" from two screens and null from the third.

I'll pull the shared fields, presenter, timer, lifecycle hooks and VerificationCodeView callbacks into an abstract base activity that extends BaseActivity. Composition through a helper object is the other option. But the Butterknife bindings, the onClick dispatch and the lifecycle hooks all tie naturally to the activity itself, and the three screens already share a base class, so inheritance fits with the least ceremony. The base onClick rejects a null mobile and handles tv_get_code itself. Every other click goes to a hook each screen implements for its own submit validation. The login screen still has register and forget links, so it keeps its own onClick and falls through to super.onClick in a default branch. Each subclass keeps only what really differs: its own presenter, extra fields such as et_promote, and its bizType ("REGISTER" here, "RESET_PASSWD" for forget).

The base accessors for mobile, code and password will return null for empty or whitespace-only input, following the login convention. The subclass checks then become smscode() == null and passwd() == null. I need to confirm that RegisterView and ForgetView declare mobile, passwd and smscode with signatures the public inherited methods satisfy. I also need to confirm that the presenters cope with null where they used to get "". The timer field becomes a plain CountDownTimer. I should check that CodeTimer really is one, and that its constructor taking the TextView and expiration still fits. Each layout must still define all four view IDs, because the base class binds them unconditionally. They were bound in every screen before, so they should exist.

Edge cases: tapping get-code or submit with an empty mobile must show the toast and go no further. A whitespace-only code or password must be treated as missing. Leaving the screen mid-countdown must cancel the timer. For the login screen, the register and forget links must still work without a mobile number, so those cases have to be handled before delegating to the base check.

Tests should cover these cases. On register, an empty or blank mobile shows "请输入手机号" and sends no request. Tapping get-code with a mobile requests a code with bizType "REGISTER". A successful response shows "验证码已发送" and starts the countdown. A missing code or password shows the matching toast and does not call register. Destroying the activity cancels a running timer and removes it from CSApplication. Forgot-password and login need the same checks for their own bizType and messages.